Three account flows in the channel integration need to be pinned down. After the game itself has logged out, a later logout the player starts in the channel's own interface must again be reported as a channel event, not as another answer to the game's logout. When the platform reports an account switch, the game must learn of it and the SDK must forget the old account and its extra info. And after the host activity is destroyed and created again, login answers must still reach the game.

The existing account test stops after a game-initiated logout: one OnLogoutResult with SUCCEED and a single OnSdkEvent. Whatever marks that logout as the game's own probably has to be cleared once its answer is delivered. Otherwise a second logout triggered through UCGameSdk.defaultSdk().logout, coming from the channel's interface, would be taken as a second reply to the game. The test should hold OnLogoutResult at one and see OnSdkEvent rise to two. The account switch arrives through the switchAccountNotifier held by the evtator Platform. It should raise a third OnSdkEvent, leave getLoginAccount null and empty getAdditionalInfo, so that no stale uid or server data survives into the next session. To make it fire after a real session, the test logs in and sends SelectServer first.

The recreation case matters because Android can rebuild NBAMainActivity while the channel's singletons live on. Sdk.getInstance().onDestroy followed by onCreate is the path to exercise. My guess is that onDestroy drops the callbacks the channel answers through and onCreate must attach them again; that code still needs a look. Reaching into the private notifier with ReflectionHelpers is less tidy than a public hook, but it avoids adding API only for tests. The final assertions should count five OnLoginResult events in total and check that the uid is "QuickSdk_9:1".